Several view binding classes carry names that break the usual layout-name-plus-"Binding" pattern, such as ItemAddressBinding2 with the number after "Binding". That makes the classes hard to match to their layouts and easy to mix up. The saved-address rows in the address list, and the other screens that use these classes, should refer to bindings named in that consistent way. Behaviour must not change.

Right now AddressListAdapter imports ItemAddressBinding2. For the AddressOption.SAVED_ADDRESS ordinal view type, onCreateViewHolder inflates that class into the parent without attaching it. SavedAddressViewHolder takes it as its constructor type and binds addressName and addressContainer from it. The binding class itself becomes ItemAddressV2Binding. Its constructor parameters and fields stay the same: rootView, addressContainer, addressLocation, addressName, addressWarning and imageView3. So in this file only three things change: the import, the inflate call, and the holder's constructor type. The bind logic and the re-setting of the click listener on every bind stay as they are. I could keep the old name alive with a typealias so fewer call sites change. I'd rather not, because that leaves two names for one class, which is the confusion this work is meant to remove.

The same rename runs through other call sites. ProductsListBinding2 becomes ProductsList2Binding in BrandRowAdapter and ProductRowAdapter, and BrandItemBinding2 becomes BrandItem2Binding in ManufacturerViewHolder. ProductSortAdapter moves from AddressItemBinding to ProductSortItemBinding. That last one probably needs a check that the new class offers the views ProductSortViewHolder reads. Any other remaining use of the old names still needs a project-wide search, since the build fails on any I miss. A test should confirm that a SAVED_ADDRESS view type still yields a SavedAddressViewHolder. It should also confirm that clicking addressContainer reports the bound address.